This fragment, and others across the app, reach the shared utility class through two different analytics helpers (plus a third name in some Kotlin screens) and an old-style connectivity check. The wanted outcome is that every screen goes through one shared tracking entry point and one shared network-availability check. That gives analytics a single path and keeps the callers building against the shared utilities as they move. The visible behaviour must not change: the same events with the same properties are sent, and the same offline handling applies (no map, no loading, the no-internet message).

Right now the fragment logs its three button taps (hamburger, search top bar, location) by building a props map and passing it to AppUtils.trackEvent. It gates five network-dependent paths on AppUtils.isOnline: opening the map from the location tap, loading the next page in the scroll listener, showing the no-internet text and hiding search, and the guards at the top of loadMagazines and loadMoreMagazines. Elsewhere the same job is done under other names. ClipListingFragment calls AppUtils.logAnalyticsEvent, and other screens call trackEvent. The project is probably settling on one tracking method, trackEngagement, and one connectivity method, isNetworkAvailable, so callers still using the old names have to follow.

I considered adding thin wrappers that keep trackEvent and isOnline alive and forward to the new methods. That would leave this fragment untouched, but it would keep the name split this work is meant to remove. ClipListingFragment, ArticleActivity2, PostClipDialog and the subscription dialogs are being moved to the new names at the same time, so renaming the call sites directly is the consistent choice. The fragment's control flow stays exactly as it is. Only the method names change. The surrounding comments describe offline behaviour that still holds, so they stay.

The main thing I still need to check is whether isNetworkAvailable answers the same way isOnline did. That includes a connection that is still being set up and the case where no network info is reported. If it differs, these paths change quietly: loadMagazines skipping its AsyncTask entirely, the map not opening, and loadingMore staying false so the next scroll to the end tries again. getActivity() is passed in three places and context in two, same as before, so any null-context behaviour is unchanged. I also need to check that trackEngagement accepts the same map shape and sends the same properties. That matters for ClipListingFragment too, whose maps use an "Engagement" key rather than "Action". Other call sites of the old names in files I am not touching today may still need updating before the old methods can go.

A test should pin down the offline path. With no network, loadMagazines starts no task and shows no loading animation, the no-internet string is displayed with searchLayout hidden, a location tap does not call listener.openMap, and scrolling to the end does not set loadingMore. Online, each of those happens. For the three taps, a test should check that exactly one tracking call goes out carrying the same Action, Type and Page values as before.